The write-review screen is missing two kinds of tracking. We cannot see when the media resubmit request fails. We also cannot see what users do with the delete action in the media preview: tapping delete, then choosing yes or no in the confirmation. Product wants these events, with the preview events split by image versus video, so we can tell how often media is lost and how often users back out of deleting.

ReviewTracker already has the pieces I need. There is sendExposureEvent, which routes through send with EVENT_EXPOSURE, and there is a click path, nativePageParams, and join for building spm strings. So I only need to add a few public entry points that callers on the write-review screen can reach. The resubmit failure isn't a user tap, so I'm sending it as an exposure event on "write-review" with spm write-review.submit.media. It carries the missing count as a raw string; I'm not bucketing it. It covers both cases: the business flag coming back false and an outright error.

The three preview events differ only in their event name. I'm funnelling them through one private helper, which sets mediaType to "video" or "image" and sends a click with spm write-review.preview. Each tap site then stays a single call. It also guarantees the three events share the same params, so they can be compared in analysis. The callers in the preview and resubmit code still need to be hooked up; I'll check where the confirm dialog's yes and no handlers live. A test should pin down the event names, the spm values, and that mediaType and missingCount come out as the expected strings.